The trip details screen has several small defects. The payment method dialog appears for drivers, when it should appear only for passengers. If a trip is opened with a non-numeric commute id, the screen crashes instead of reporting the error as other bad input already does. The map view's destroy call depends on whether a view exists when the fragment is destroyed, so it can be skipped after a map was created. Navigation from this screen compares the current destination to a direction, which never matches. Each of these should behave correctly.

There are four separate faults in TripDetailsFragment, each with a local fix. The payment check shows payMethodDialog when the feature is enabled and viewModel.isDriverTrip() is true, which is backwards, because drivers are not the ones choosing how to pay, so the condition needs negating. In the deep-link handling, the code checks that commuteId is non-null and then calls commuteId.toInt(), which throws on text that is not a number. I plan to parse once with toIntOrNull and branch on that result. A malformed id then takes the same path as a missing value, which probably ends in the existing error report with an empty message. That path lives in the else branch, which I still need to check. The mode matching, ignoring case, stays as it is.

For the map, onDestroy calls binding.map.onDestroy() only when view is non-null. By the time onDestroy runs, the view has usually been torn down already, so the map is probably never destroyed. Checking view is the wrong signal. What matters is whether binding.map.onCreate ran, so I'll keep a field, isMapCreated, set right after that call in onCreateView. The root and map view are created once per fragment instance, so a boolean that is never reset fits that.

navigateToDirection compares currentDestination, a NavDestination, with a NavDirections. The two can never be equal, so the guard is always true. I'll instead check that currentDestination has an action for direction.actionId, which also avoids an exception from navigating with an action that does not exist.

Tests should cover that the dialog shows only for passenger trips, that a non-numeric id does not crash and never calls getTripInfo, and that navigation is skipped when the action is missing.